The theme settings activity leans on helpers with short, unclear names for its base class, preference lookup, night-mode switch, string matching, charset and null checks. That makes it hard to read. It also probably ties it to classes the rest of the project is dropping. Sibling classes such as the settings fragment and the channel dialog listener are already being moved to the standard AndroidX and Kotlin runtime APIs. This activity should follow. Its behaviour must stay exactly the same: the same stored theme key, the same mapping to night mode, and the same device ID hash.

Today the activity extends g_2 and reads preferences through getSharedPreferences(e_2.c(this), 0). It checks values with i40.d and tests the theme string with n_2.y. It sets the night mode through i_2.w and encodes the Android ID with a charset taken from a_2.b. I can't tell from these names what each one guarantees, so anyone reading the class has to chase them down. The same pattern is going away in the settings fragment and in OpenChannelListener, which now use PreferenceManager, Intrinsics, LazyKt and AppCompatDelegate. Leaving this activity on the old helpers would keep an odd dependency alive for one class and make it the outlier.

My plan is to map each helper to the library call it most plausibly stands for. The base class becomes AppCompatActivity. The preference lookup becomes PreferenceManager.getDefaultSharedPreferences(this), which matches both the message string already attached to the null check and what OpenChannelListener now does. The mode switch becomes AppCompatDelegate.setDefaultNightMode. The null checks become Intrinsics.checkNotNullExpressionValue with the existing messages kept word for word, so any failure reads the same. The charset becomes StandardCharsets.UTF_8. I want to confirm that a_2.b really is UTF-8 before relying on it, because a different charset would change every hash.

I could instead write small local wrappers that keep the short names, or swap the null checks for Objects.requireNonNull. Either route would only move the unclear indirection somewhere else or diverge from the sibling classes. The project already depends on the Kotlin runtime, as SettingsFragment's use of Lazy shows, so Intrinsics costs nothing new and keeps the style consistent.

The string test is the delicate part. I am replacing n_2.y with String.contains, and I still need to check that n_2.y is a plain substring test and not an equality or case-insensitive match. The control flow stays as it is: "day" is tested first and gives 1, so a value containing both words still resolves to day. A value with "night" gives darkMode. Anything else, including the empty string a stored null is mapped to, gives -1. Under contains, values like "daylight" would also count as day. That matches substring semantics but is worth noting.

The hash logic itself stays as it is. It still digests with MD5, still masks each byte with 0xFF, and still upper-cases with the default locale, which the comment says cannot vary because hex has no 'i'. Integer.toHexString does not pad, so bytes below 16 still produce one digit. I am not changing that here, because the result has to be identical to what the app produces today.

Other files have to move in step. OpenChannelListener must read the same default preferences so keyJoinChannel lands where the activity looks. SettingsFragment, which writes the theme key, is being converted alongside. A test, probably under Robolectric like the new tunnel rig, should pin down a few things. Storing "day", "night", "" and an unrelated value under preferenceKeyAppTheme before onCreate should yield 1, darkMode, -1 and -1 from AppCompatDelegate.getDefaultNightMode. getDeviceIdHash for a known android_id should return the expected upper-case, unpadded MD5 hex. The flag written by the dialog listener should be visible through PreferenceManager's default preferences.